The suggestions panel in the translator no longer matches the shared UI, DI and suggestions-system APIs it depends on. Helpers, theme tokens, spacing names, event names and component types have been renamed or restructured elsewhere, and this screen still uses the old names, so it stops building. Bring it in line with the current APIs and keep its behaviour: error box with retry, type header with close button, loading placeholders, suggestion list, applied hint and highlighting of the translated text. Two things should match what the panel shows: suggestion text should use the output (translation) text direction, and the error box should show the standard error icon.

Today the screen builds its parts from names that have moved. The error box gets its data from `getErrorMessageDataOf()` and takes its icon from that data. The header's close button goes through `IconBarItem(MenuItem2.Icon(...))`. The type buttons use theme colours specific to suggestions. Spacing uses short tokens such as `Spacing.m`. The list gets its direction from `translatorInputTextDirection()`. The whole panel is gated by `SuggestionsActivationComponent` and resolved through `ComponentLookup` with `SuggestionsSystemImpl`. The shared modules now expose different shapes. Some helpers that used to be functions are now properties: `errorMessageData`, `translatorOutputTextDirection`, `dividerColor`, `errorButtonColors`. `constant` is now an extension on the callback. Spacing tokens are `spacingS`, `spacingM` and `spacingXs`. The selected and unselected item colours live in the shared uicomponents theme. Other screens, such as the alternatives panel and the conversation cards, are moving to the same names, so this file has to follow.

Most of this is a mechanical rename, and I want it to stay that way. Behaviour should not drift. The padding and arrangement values keep the same tokens, only spelled the new way, and the 6.dp vertical padding on the type button stays. The close button still carries its maestro tag and still calls `onCloseSuggestions`. It is now built as `MenuItem2.IconMenuItem(...)` with an `itemModifier` and drawn with `.Composable()`, and icons are drawn with `.Composable()` instead of `.Content()`. Retry still appears only when `resolveErrorAction` is RETRY, and it still re-sends the stored event, now through `onEvent.constant(suggestionError.event)`.

Two changes are deliberate and not just renames. The error box now always shows `AppIcon.error` instead of an icon taken from the error data, so suggestion failures look the same as the rest of the app. Text direction moves from input to output. Suggestions replace parts of the translated text, so they should read in the target language's direction. With right-to-left languages on one side only, this is the case most worth checking.

The suggestions system API also changes shape. The system is resolved through `ComponentHolder.get` with `SuggestionsController` and `SuggestionsSettingsComponent::getSuggestionsSettings`, and the scope argument becomes `TextActionsHost.EnabledPolicy.AlwaysEnabled`. Several events are renamed. The one sent on first activation becomes `SelectDefaultTarget`, closing sends `SuggestionsStore.Event.CloseClicked`, and clicks and hint dismissal move under `SuggestionApplyEvent`. Activation state is read from `activeState.active`. The `wasActiveBefore` guard keeps its role: the first event is sent only when suggestions become active, not on a saved-state restore. Highlighting now reads the singular `suggestionTarget.highlight` and passes it to `InterceptingHighlight`, and cursor changes are still forwarded as `CursorPositionChanged`.

Other places have to agree with these names. `SuggestionItem` now takes `suggestion` and `onSuggestionClicked`. The placeholder composable is `SuggestionPlaceholderItem`. The preview helper builds its context with `.plus(previewState(enabled), ...)`. The `SuggestionsState` fields still need a look to confirm that `suggestionTarget` exists and that the highlight still covers Loading as well as Loaded.

For tests, I would pin down the behaviour that could quietly change. Retry should show only for RETRY errors and re-send the original event. The first-activation event should go out once and not again after recomposition or a restore. Close should send `CloseClicked`. Clicking an item should send `SuggestionClicked` with the right index. Items should show placeholders while an action is pending. The text direction should follow the output language. Maestro tags on the close button, type buttons and items should stay in place.